The local logger info bottom sheet no longer fits the rest of the local logger screens. They now build their Dagger components from the application's app component, and the base fragment and contract APIs have changed shape. This fragment still relies on its own component setup and the old API shapes. It should follow the shared pattern so the module compiles and is wired the same way as its siblings.

Today LocalLoggerInfoFragment builds its component lazily through an initComponent() helper. It also overrides localizationKeys as a Kotlin property and calls applyToViews with a named font argument. The sibling fragments (AbTestsLoggerFragment, HapticSamplesFragment, LocalLoggerDetailsFragment, LocalLoggerFragment) are all moving to one approach: a generated Dagger factory called with (requireActivity().application as HqoApplication).appComponent and the fragment. I'll do the same here with DaggerLocalLoggerInfoComponent.factory().create(...) rather than keep a bespoke helper. One construction path across the module is easier to reason about. The component stays lazy, so the application cast only happens once the fragment is attached, which is when injection runs. The cast assumes the application really is HqoApplication; other hosts would throw.

LocalLoggerInfoPresenter now calls view?.getLocalizationKeys(), so the contract exposes a function and the override here has to become a function too. The keys are unchanged: "ll_dialog_action_cancel" and "ll_dialog_action_export". The applyToViews calls switch to passing the font positionally; the parameter name probably no longer lines up, so that still needs a check. The presenter also now assigns exportLogsHelper.sdkName directly. A test should pin down that the presenter loads localization with exactly those two keys, and that the fragment injects without crashing when hosted under HqoApplication.